The selectable student list adapter already extends BaseQuickAdapter and uses BaseViewHolder's setText, but its other view-holder calls still use unclear single-letter methods (a, c, e) that the other adapters are dropping as they move to the same library. Those calls probably do not resolve against BaseViewHolder, so the adapter is likely to break the build. It is also hard to tell what each call does. The adapter should use the library's named methods while binding rows exactly as before: selection mark, sex icon, expiry line and status label with its colour.

In convert, the adapter mixes two call styles on the same helper. The name, pet-name and detail text already go through setText. Visibility, image and text-colour updates go through helper.a(id, boolean), helper.c(id, drawable) and helper.e(id, color). Other adapters in this package, such as StudentAdapter3, StudentAdapter2 and CustomerAdapter2, are moving from f_2/h_2 to BaseQuickAdapter/BaseViewHolder at the same time. Their calls map consistently: a(id, boolean) becomes setGone, c becomes setImageResource, e becomes setTextColor, and a(id, String) becomes setText. This class extends BaseQuickAdapter<Student, BaseViewHolder>, so the single-letter calls are probably the only thing keeping it from compiling, and they are certainly what makes it hard to read.

I'll rename each call in place and keep the arguments and control flow exactly as they are. I won't restructure anything. For example, I could fold the selectable branch into one setGone(R.id.iv_select, selectable) call the way CustomerAdapter2 does. But the existing comment says both branches deliberately touch iv_select so a recycled row never keeps stale state, and a rename-only change is easier to check against the sibling adapters. The boolean meaning has to carry over. In the existing branches, true means the view shows and false means it is hidden. BaseViewHolder.setGone takes a "visible" flag in that same sense, so setGone(id, true) shows the view and setGone(id, false) hides it. Passing the flags straight through keeps the behaviour.

The behaviour to preserve is this. When selectable is true, iv_select shows icon_select or icon_no_select depending on isSelect(); otherwise it is hidden. The sex icon is icon_student_girl only when sex is exactly "0". tv_detail2 is hidden when over_time is the empty string, and otherwise shown with that value. Status 0 to 4 set 正常, 转出, 过期, 毕业 and 休学 with app_color1, app_color3, money_color, app_color2 and orange. mContext is already used for resources here, so no field changes are needed. Other adapters not shown probably need the same mapping, and I should check that no leftover f_2/h_2 imports or single-letter calls remain anywhere in the package.

A test should bind rows through a RecyclerView and check the results for several cases. With selectable true and false, it checks iv_select's visibility and drawable, including a row recycled from the opposite state. It checks the sex icon for "0", "1", empty and null. It checks tv_detail2's visibility and text for empty and non-empty over_time. For each status from 0 to 4, it checks the label text and colour.